Three behaviours of the stock and popup controls have no test coverage. An FX quote with a sell price, a buy price and a spread must reach the price label and draw without failing. A toast-style custom popup must show the text it was given. When the V3 start check prompt is refused, the app must close. Each of these has been easy to break silently, because nothing checks it. I want regression tests in the existing stock control test class that pin all three down, written against the current public behaviour, so later refactors cannot quietly break them.

The test class already builds an activity in its setup and checks the popup button flow: a two-button titled popup reports the cancel press and logs an onPopupClose event in NativeCore. There is nothing for the FX quote path, the toast popup type or the V3 start prompt. I want to add one focused test for each, reusing the activity the class already holds.

For the FX quote I register an EURUSD stock in NativeCore.get().stocks so the label can resolve the name and market code. Then I build an FxMarginData from a 41-slot row. Every slot is filled with an empty string so that fields I don't care about don't come back as null. I set the code at index 1 and the sell, buy and spread values at 38, 39 and 40. The label is a CJongmokPriceLabel configured through a JongmokCtrlParam whose nTypeJongmokCtrl is 400000, which is probably the FX control type; I still need to confirm that constant. The param reaches the label as an Observable notification, and then the data itself notifies. Updates may be posted to the main thread, so I idle the main looper before inspecting anything.

The real risk in the FX path is the drawing step, not the data binding. So I measure and lay out m_JongmokHyunjaegaPrice at a fixed 400 by 60 and draw it into a real bitmap-backed Canvas. I considered checking only the label text. That would not exercise the custom draw of the three-part sell, spread and buy layout, which is where a bad index or a null would throw. After drawing, I assert that the view reports willNotDraw and that its layout params carry a positive width. That pins the current configuration of the view and shows the label actually sized it, instead of leaving it at a wrap or zero width. I should double-check that willNotDraw is really the state this view is in today, because the test must describe current behaviour.

For the toast, I create a CCustomPopup with TYPE_POPUP_TOAST, set Korean text with setTextPopup, and call showPopup. Robolectric's ShadowToast gives me the latest toast. Its view is a ViewGroup whose first child should be a CLabel, and I compare getCompText against the string. Casting child 0 ties the test to the toast's internal layout. That is acceptable here, but it will need updating if the layout changes.

The V3 test needs a little more plumbing. Calling activity.onV3Start should start StartCheck_PopupView, and I check the next started activity's class name. Robolectric does not launch that activity by itself, so I build and set it up manually. That should make it attach a CCustomPopup to the main activity's main frame. I take the last child of getMainFrame as the topmost view, assert that it is a CCustomPopup, click m_btnCancel, and expect activity.isFinishing to be true. I need to verify that the popup really lands on the main activity's frame and not on the popup activity's own window. If it doesn't, the instanceof check will tell me quickly.

No production code changes are needed, only the imports for View, FxMarginData and StartCheck_PopupView. Each test checks one user-visible outcome: the FX label draws without error and gets a real width, the toast carries the given text, and refusing the V3 prompt finishes the activity.